PurchaseStage still refers to the game class as ZombieGame and to player data as GameData. The rest of the UI code is moving to GameApp and LevelData, so PurchaseStage no longer lines up with them. It should use the same types as the screens that create it, so the project compiles and stays consistent.

Today PurchaseStage keeps a ZombieGame field named assets and a GameData field named playerData. Its constructor takes those two types along with ShopScreen, LoadoutScreen, StartScreen and GameScreen. The screens that build it are changing. ShopScreen now holds GameApp and LevelData, the gift and prize-wheel stages are switching to the same pair, and the payment stage is switching to GameApp. Once that happens, every call that passes ShopScreen's game and playerData into PurchaseStage stops matching the signature. The fix is to retype the two fields and the two matching constructor parameters. The field names stay as they are, as do the fixed 800x480 super call and the other screen parameters. I am not adding an adapter or keeping an overload for the old types, because the old types are being dropped across the whole UI layer.

I still need to check that everything PurchaseStage calls on assets and playerData exists under the same names on GameApp and LevelData. I also need to check that the other places that construct PurchaseStage already pass the new types. A clean compile is the main test. After that, opening the shop and buying an item should still update the bars, hearts and amounts.